Server status and type codes are written as bare string literals all over the app. Examples are "3" for a finished parking record, "1" and "2" for phone-code request types, and "1", "2" and "3" for recharge pay types. Nobody can tell what a literal means without a comment, and one code can drift between screens. I want these codes named in one shared place and used everywhere, and the app should behave exactly as it does now.

In the parking record detail screen, the response is parsed into a ParkingRecord. The code then compares getStatus() against the literal "3", and a comment is the only explanation that it means 已完成. The same "3" check repeats in ParkingRecordAdapter, ParkingRecordActivity and ParkingFragment. The recharge screens and the phone-code requests use their own bare literals too. I'm replacing each one with a named constant in the shared Constants class, using FINISHPARKING for the finished status. This keeps the meaning in one spot. A local private constant in each class would scatter the definitions again, so I'm not doing that.

The comparisons must stay exactly as they are. Calling getStatus().equals(...) still throws on a null status, and FINISHPARKING.equals(getStatus()) in the label branch still tolerates null. The haspunish "1" literal stays as it is for now. The constant's value has to be exactly "3", or detail navigation and the 超时补交 label silently break. A test should check that a record with status "3" and haspunish other than "1" still shows 超时补交, with the timeout view and pay button visible. It should also check that status "3" with haspunish "1" shows 已完成, and any other status shows 进行中.